Several fields on GameCanvas have names that say the wrong thing. The GameScreen is held as `player`, the MapRenderer as `camera`, the Camera as `renderer`, and the MapCursor as `intro`. Every test that reaches into the canvas, such as the save tests, the character menu tests and the pause menu tests, reads as if it is asserting on the hero or the camera when it is really checking the screen state machine or the map offsets. The fields should be renamed to match the types they hold, so that the game code and the tests read truthfully. Behaviour must not change.

GameCanvas currently builds a Camera and stores it in `renderer`. It builds a GameScreen and stores it in `player`, a MapRenderer in `camera`, and a MapCursor in `intro`. It then passes these into EntityList and BattleScene. Key routing in keyPressed and keyReleased tests `this.player.screenState != 5`. A few other members are similarly opaque. `dirty` is unclear. `frameTimer` and `redrawNeeded` seem to drive a flash effect, and `idleFrames` seems to count frames spent in play. That reading of the last three is probably right from how they are used, but I will check each use before renaming them to `newGame`, `flashFrames`/`flashShown` and `framesInPlay`.

The core problem is pure naming. There is no logic fault. A reader of SaveTest sees `canvas.player.screenState`, `canvas.player.itemSlots`, `canvas.player.saveGame()`, `canvas.player.purchaseStatus` and `canvas.player.maxStage`, and reasonably assumes the hero actor. But the hero is actually `canvas.level.sprites[0][0]`. Worse, `canvas.camera` is a MapRenderer while `canvas.renderer` is a Camera, which is actively misleading when PauseMenuTest reads `offsetX`/`offsetY` off the map. I'll rename to `screen`, `map`, `camera` and `ending`. The swap between `camera` and `renderer` is the delicate part. The name `camera` moves from the MapRenderer to the Camera, so every old use of `camera` must become `map` before `renderer` becomes `camera`. Otherwise references silently bind to the wrong object, or fail to compile only where the types differ.

I could instead add accessor methods with good names and leave the fields alone, or simply add comments. Both keep the misleading names alive in the constructor and in the many package-private field accesses. Since the fields are package-private and only the game package and its tests touch them, a straight rename is contained and leaves no second name to drift.

Some things have to come along. The constructor keeps passing the same objects in the same order. GameScreen gets the Camera, EntityList gets the Camera and then the MapRenderer, and BattleScene gets the MapRenderer. Only the identifiers change. The comment in keyPressed about routing should say "screen state" instead of "player state", and the matching test in keyReleased must stay identical to the one in keyPressed. Every other class in the package that dereferences `canvas.player`, `canvas.camera`, `canvas.renderer` or `canvas.intro` needs a look and an update. The test classes need it too: SaveTest, CharacterMenuTest, PauseMenuTest and likely PurchaseTest and others. PauseMenuTest's reflective helper `field(canvas.screen, "menuIndex")` looks fields up by string. It stays valid because it names fields inside GameScreen, not canvas fields, so those strings are unaffected.

For edge cases, `intro` becoming `ending` changes only the name and not when the MapCursor is used, and I should confirm the new name matches its actual role before committing to it. The renamed booleans and byte keep their types and initial values. `flashFrames` starts at 0 and `flashShown` starts false, exactly as before.

No new test is needed, because behaviour is unchanged. The existing tests are the check, once they compile against the new names. In SaveTest they must still show the following. After a level-up is confirmed (state 20), a continue after restart restores the hero stats, weapon params, score board, item slots, event flags, purchase status column, max stage, rank counts, shot timer and slot counts. The save layout a fresh canvas reads must still begin with version 1 at slot 0, with the same slot positions. If those pass with only renamed accessors, the rename preserved behaviour.